Two spots in ProjectDocument draw code-quality warnings: a cast in the pixels-per-base-pair calculation that does nothing, and a clone in the copy-from-source path that goes into a local variable only to be returned. Tidy both without changing any behaviour.

In the scale setup, pixPerBp is computed as (mapWd - 20f) divided by length, with length cast to float. The numerator is already a float because of the 20f literal. If length is an integer type, as it probably is, Java already does the division in float, so the cast only adds noise. Dropping it keeps the 10-pixel margin per side and gives the same value. I still need to check length's declared type. If it turned out to be double, the division would widen, and the float assignment would have to be reconsidered.

In the method that builds a ProjectDocument from a source document, the ProjectDocument branch clones the source into retDoc and returns it straight away. Returning the clone directly behaves identically. The non-ProjectDocument branch stays as it is. No test needs to change, but the existing pixel-scale and clone tests should still pass, for example that 1000 bp at mapWd 1020 gives 1.0 pixel per bp.